The menu package is partway through moving off the old engine widget classes and onto the shared common widgets, and the main menu class is being renamed. LifePanel still depends on the old engine NumberLabel, the old particle-layer effect class, and the old main-screen class for building its badge. Once those are retired it will no longer compile, and it will not match its sibling classes. LifePanel should use the same label, effect and main-UI classes as the rest of the package. Its visible behaviour should not change: same tear effect, positions, badge and countdown.

Today LifePanel imports NumberLabel from com.sg.brironor.engine.widget and ParticleLayer from com.sg.brironor.engine.widget.effect. It builds the timer-row effect as a ParticleLayer on "cry/liulei.p" with a second argument of 3, attached to timerGroup at 64, 29. The purchase-row badge comes from MainScreen.createEffectActor(285, 27). Sibling classes in com.sg.ui.menu have already moved. LifeCountdownLabel and ChallengeScreen take NumberLabel from com.sg.brironor.tutorial.common, BuyItemListener uses EffectActor from the same package in place of the old effect, and every caller refers to MainUi instead of MainScreen. LifePanel is left on the old names. That mismatch matters directly: LifeCountdownLabel now extends the common NumberLabel and writes to panel.countdownLabel, so the panel's fields need to be that same type.

I'm doing a straight swap rather than keeping ParticleLayer as an adapter, because the point is to drop the engine widget dependency. I'll switch the imports to the common NumberLabel and EffectActor, make effectAnim an EffectActor built with the same path and count, and call MainUi.createEffectActor with the same coordinates. One thing to check: BuyItemListener calls attachTo on EffectActor, while this code calls attach(Group, float, float). I need to confirm EffectActor really has an attach with that shape. If it doesn't, I'll use attachTo with the same arguments. I also need to confirm MainUi still exposes createEffectActor with the (int, int) signature, and that the common NumberLabel supports everything the panel calls on countdownLabel and countLabel.

A test should check four things. The panel constructs without error. The tear effect is attached to timerGroup at 64, 29. The badge sits in panelBottom at 285, 27, is added before the purchase image so it draws underneath, and shows only while rewardReady is false. The countdown label should still receive the formatted recovery time.